On the event history filter screen, pressing Clear all and then Done does not give back the full history. Clear all resets the stored filter, but the rows on the screen stay ticked, and Done reads the ticked rows, so the old filter is applied again. After Clear all, no row should be left ticked, and Done should show every event again, including security events such as "Armed Away". A test should guard this so the regression cannot come back without being caught.

In FiltersFragment, onClearAll calls mEventFilter.clearFilter() and updateDateTimeDisplay(), and does nothing else. The adapter's groups keep their selected flag and count, and each child keeps its checked flag. Done builds the result from those ticked rows, not from the cleared filter, so the filter the user just cleared comes straight back. I will clear the adapter state inside onClearAll: for every group in mFiltersListAdapter.groups, set selected to false and count to 0, and set checked to false on each child. I considered making Done read mEventFilter instead. That would change how Done behaves for every path through the screen, and the ticked rows would still disagree with what the user sees. Fixing the model that both the screen and Done read from is the smaller change. I still need to check that the adapter redraws after these fields change, because the ticks should disappear on screen as well.

In the test, the filter helper takes a section and an optional row. I will let a null section mean "press Clear all". In that case header stays null, and the "no section" assertion has to allow for it. After clicking R.id.clear_all and idling, the helper walks the visible children of the ExpandableListView. For each child it checks that any R.id.checked_item view, cast to Checkable, is not checked, and it skips rows that have no such view. Done is then pressed as before.

The history test already filters to "Automation" and waits until "Armed Away" disappears. Next it will clear all and require "Armed Away" to show up again. That pins down both things: nothing is left ticked, and the whole history comes back after Done.